The arithmetic executors report their outcome as bare integers: 1 for success, 2 for error. Type tags appear as bare 1, 2, 3 and 4 too. Readers have to guess what each number means. These codes should read as named states and types, with the same values and behaviour as today.

MulExecutor's four calc methods (int·int, int·float, float·int, float·float) each store the product in result and return 1. Multiplication has no failure path, so 1 is the only code it uses. ModExecutor returns 2 for a zero int divisor. TerExecutor sets ret to 1 or 2, switches on data1.mType with cases 1, 2 and 3, and compares operand types against 4. The numbers mean nothing without the comments beside them. I plan to use the named constants RESULT_STATE_SUCCESSFUL and RESULT_STATE_ERROR, which BinExecutor probably inherits. For the type tags I'll use Data.TYPE_INT, TYPE_FLOAT, TYPE_STR and TYPE_Register.

The constants have to keep exactly the old values: success 1, error 2. Callers probably still compare the raw ints. The change must not alter behaviour, so Mul still always succeeds. I'll go through the other executors in the same family and convert them the same way. A test should check that every Mul path returns the success constant and that its numeric value is still 1. It should also confirm that Mod by an int zero still gives the error code, 2.